On the replace-buy order detail screen, some failed network requests leave the progress indicator spinning forever and show the user nothing. Every kind of failed response should dismiss the progress indicator and show the usual network error toast, so the screen never looks stuck.

The response handler for this request only overrides the onFailure variant that takes a response string. There, it calls closeProgress and shows R.string.network. The async HTTP library also has separate onFailure callbacks for failures where the error body is parsed as a JSONObject or a JSONArray. Those are probably what fire when the server returns JSON on an error status. Neither one is overridden, so the progress dialog stays open and no toast appears.

I'll override both JSON variants in the same anonymous handler. Each one calls super first, then does the same closeProgress and toast as the string variant. That needs an import of org.json.JSONArray. I'm copying the two lines into each override instead of adding a helper, which keeps the fix small inside this handler. A test should make the request fail with a JSON object body, then a JSON array body, then plain text, and each time check that the progress dialog is dismissed and the network toast is shown.